The saved-files screen gets its navigation controller from a project-local `navigation.Navigation` helper. Other screens use their own wrappers around the navigation library. This means the same lookup exists in several slightly different forms. That makes navigation harder to reason about and risks the helpers drifting apart from the library's own rules for finding a controller. I want the saved tabs (elsaLia, saved docs, cyroLia, saved images) to use the standard AndroidX fragment navigation lookup. Their behaviour must not change: each tab still opens only when the user is on the home destination.

`SavedTabNavigator` is a one-argument callback that switches on an action code. Each branch follows the same pattern. It null-checks `savedFilesFragment` and the argument, asks for the nav controller's current destination, and clears the flag `z` if that destination is null or its id is not `R.id.homeFragment`. If `z` is still set, it navigates by destination id with no arguments bundle and no options. Case 0 goes to `elsaLiaFragment`, case 1 to `savedDocsFragment`, case 2 to `cyroLiaFragment`, and the default branch (action 3 or anything unmatched) goes to `savedImagesFragment`. Both controller lookups in every branch go through `navigation.Navigation.findNavController(fragment)`.

The file already works with the AndroidX `NavDestination` type, so that helper probably hands back an AndroidX controller, or something that behaves like one. The helper therefore adds little except a second place where "find the controller for this fragment" is defined. Other parts of the app are being moved off similar in-house wrappers (`NavHostUtils`, `NavigationHelper`, and custom `Destination`/`NavigationOptions` types) onto the library's own classes. This file should follow, so there is one lookup rule everywhere.

The replacement is `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)`. The AndroidX `Navigation.findNavController` looks like the more direct swap by name, but it takes a `View` or an `Activity`, not a `Fragment`. Using it would mean reaching for `requireView()` or the activity, which adds a lifecycle dependency the current code doesn't have. `NavHostFragment.findNavController` accepts the fragment directly and walks up its parents to the hosting `NavHostFragment`, which matches how this callback is used. I'll keep the calls at the same sites: one for the current-destination check and one for `navigate`. Caching the controller in a local would be tidy, but it changes the shape of four branches for no behavioural gain.

On edge cases, the home-destination guard is the important part, and it stays exactly as it is. A repeated trigger after the first navigation has already left home must do nothing, and so must a null current destination. The library lookup throws if the fragment isn't inside a nav host. I'd expect the old helper to fail the same way in that situation, but I'll check its body before deleting it. The `navigate(int, Bundle, NavOptions)` call with two nulls is a standard AndroidX overload, so the navigation itself is unchanged.

Within this file, I'll drop the `navigation.Navigation` import and add the `NavHostFragment` import. Once every caller is migrated, the helper class should probably be removed so nobody picks it up again. That needs a project-wide search for remaining references first. The sibling migrations in `NavigationCallback` and `SettingsClickListener` go with this one. The nav graph ids don't change, so nothing in the graph XML should need touching.

A test should host `SavedFilesFragment` with a `TestNavHostController` set to the real graph. For each action code 0, 1, 2 and 3 it should assert two things. First, starting at `homeFragment` lands on the expected destination id. Second, starting at any other destination leaves the back stack untouched. A second invocation right after a successful navigation should also leave the destination unchanged. That pins down the guard against double navigation.